Several screens pass intent extras to the medical list screen and read its result using bare string keys typed in each caller ("sublist", "action", "select", "selected_medical"). A single typo silently breaks navigation or selection. Callers should share one definition of these keys so they cannot drift apart.

In onActivityResult, the alarm edit screen reads the picked medical title with the literal "selected_medical". When starting the picker, it sends "sublist" = 23 and "action" = "select". These literals have to match whatever MedicalActivity reads and writes, but nothing enforces that. The "sublist" key is also spelled out again in SublistActivity and StateActivity, so a misspelling in any one place compiles fine and just yields a null extra or an ignored action. I will route these through MedicalActivity's public constants: EXTRA_SUBLIST, EXTRA_ACTION, ACTION_SELECT and SELECTED_MEDICAL. MedicalActivity already exposes EXTRA_FAVORITES this way, so I am following an existing pattern and not inventing a new one.

The constant values must stay exactly equal to the current literals. Otherwise anything that still uses a raw string, or state saved from an older build, would stop matching. The other callers need the same treatment, using EXTRA_SEARCH and EXTRA_STATE, along with the prefs keys through Main.SETTINGS and Main.FAVORITES. A test should start the picker from the edit screen, return a selection, and check that the title field fills in.